The VT100 terminal panel has three problems that show up in real sessions. A backspace received when the caret is already at offset 0 makes the queued UI task fail. Characters typed into the SSH session are encoded with the platform default charset, so non-ASCII input can reach the remote side garbled. The background pipe flusher also keeps running forever after the channel closes. All three should behave correctly.

In the backspace handling, the queued task flushes pending text and then calls setCaretPosition(caretPos - 1). At offset 0 that becomes -1, which setCaretPosition rejects. The per-byte catch does not help, because the exception happens inside the queued task and not on the reading thread. Clamping with Math.max(0, caretPos - 1) keeps the caret at 0 in that case, which is what a terminal does on backspace at the start. I update the comment to match.

The OutputStreamWriter that feeds typed characters into directOutputPipe is built without a charset, so it uses the platform default. I pass "UTF-8" explicitly. That is probably what the remote shell expects, though the decoding side of DataConsumer still needs a check for consistency.

The AcsDaemonThread flusher loops while (true), sleeping 15 seconds and flushing. It only stops when flush or sleep throws, so it outlives the channel. Changing the condition to !channel.isClosed() ends it once the channel closes. It can still run one extra sleep-and-flush after close, and any exception from that is already handled by the existing try.

Tests should pin down three things. A backspace byte arriving at offset 0 leaves the caret at 0 with no exception. A non-ASCII character typed in reaches the pipe as UTF-8 bytes. The flusher thread ends after the channel is disconnected.